Tests that fire a web request and must wait for it to finish each build their own flag array, an anonymous WebResponseHandler that sets it, and a waitUntil polling callback. That boilerplate is copied across test classes, buries the test's intent and is easy to get subtly wrong. Waiting on a request should be a single, shared, readable step.

Right now pagingIntoAnotherYearShowsThatYearsPlans in CheckPlanJobTest keeps a final boolean array named saved. It passes uploadCheckRecordPlan an anonymous WebResponseHandler<String>("plan") whose onFinish sets the flag, then spins TestSupport.waitUntil with a Callable that reads the flag. DeviceInfoJobTest does the same around modifyDevice. The logic is the same each time and only the type parameter, tag and flag name change. I'm putting a generic handler into TestSupport, Finished<T>, which extends WebResponseHandler<T>, sets a volatile flag in onFinish, and offers await(), which runs the existing waitUntil until the flag is set. That keeps the main-looper polling behaviour the tests already rely on.

I'm choosing a handler subclass over a bare helper that takes a Callable because the handler itself has to be passed into the WebAPIManager call. Letting one object be both the callback and the thing to wait on removes the shared array. With it in place, this test no longer needs the WebResponseHandler import, and the tag becomes "test" rather than "plan". That is probably harmless, but whether anything reads the tag should be checked. Behaviour has to stay the same: the plan must be saved before the twelve next-month clicks.